The shop test walks the daily sign-in card but never checks its doubled-cards offer. That offer opens over the daily card, and its Join VIP button should close it and open the VIP page. Nothing covers this path today, so a broken offer, or one that stays open, would go unnoticed. The test should tap through it and check both outcomes.

The daily sign-in test in ShopJobsTest waits until the daily dialog's loading cover is gone and the get-extra-cards button is shown. Then it goes straight to the extra cards. I want to tap llBtnDoubleBonus first, at that same point, because the card query has answered and taps reach the buttons. The offer is a DailyBoundProDialog that opens over the daily card. The helper used for the extra-cards dialog probably looks at the activity's content view. This dialog most likely lives in its own window, so I get it with the new StartScreens.top(), which returns the last window view. For that reason StartScreens also has to change: top() is added, and the first-start popup closing loops over all window views instead of the content children. GenerativeScreensTest's save-size pickers now come from top() as well, so those tests keep passing once popups are looked up by window.

After tapping tv_btn_done I assert that the offer is no longer showing. I also check that the next activity started from main is VipActivity, by class name. The flow then carries on to the extra cards, so the offer must be fully closed before that tap, or the wrong window would take it. Probably one of the files not shown makes the dialog the sort that top() can find.